The class that draws count and error badges on launcher icons is named as if it were an event or action, which misleads anyone reading views that use it. It should carry a name that says it draws a badge. Callers should also be able to draw a badge for a given count at a given corner in one step.

Today the badge painter is called EventAction. That name fits the DecorateAction family in ActionTextView, but this class is not a decoration. It holds a number paint and two backgrounds, one being ic_indicator. It draws a count badge for positive numbers and an error badge for negative ones, and nothing for zero. Callers such as ActionTextView keep it in mEventAction. To draw, they must first call setEventNumber and then draw(canvas, x, y). I rename the class and its constructor to BadgeDrawable and leave the drawing logic as it is. I do not make it extend Drawable, because it positions itself by an explicit corner, not by bounds.

I also add drawBadge(canvas, count, x, y), which sets the number and then draws with the top-right corner at (x, y). This saves each caller one call. Every reference to EventAction elsewhere has to move to the new name, and ActionTextView's field type changes with it. A test should check three cases: a zero count draws nothing, a negative count uses the error background, and a positive count lands with its top-right corner at the point given.